The manual update check screen starts and stops its version-check service with an implicit intent that carries only the "ddptversionService" action. Android 5.0 and later reject implicit service intents, so on those devices checking for updates fails. The screen should start and stop its own service reliably there.

Right now ManulCheckUpdateActivity2 builds an Intent with only the action "ddptversionService". It passes that intent to startService in two places: in the initial network check and in a second branch further down. It passes one to stopService in onDestroy. On Android 5.0 and later an implicit service intent throws an exception instead of resolving, so these calls break. The simplest fix that keeps the action-based wiring is to make each intent explicit to this app by calling setPackage(getPackageName()). I could use an explicit component class instead, but that would tie the activity to the service class. Scoping by package keeps the action string as the single name, and the sibling activities that start or stop their services by action need the same treatment.

The stop path must match the start path. Otherwise onDestroy either fails or leaves the service running. A test should launch the activity with the network on and confirm the service starts. It should then destroy the activity and confirm the service stops without an exception.